The service provider that builds our remote data sources no longer compiles against the coroutines library the project now links with: the I/O dispatcher cannot be reached through the name this file uses. The account, auth, store and image-generation data sources all need that I/O dispatcher so their network calls stay off the main thread. I want this file to build again while every data source still gets the same background I/O dispatcher as before, with no change to how the services behave.

Right now this provider passes Dispatchers.IO into each remote data source it builds. StoreRemoteDataSource gets it in two branches: once while the account repository is being built in the first case, and again for StoreRepository in case 18. AccountRemoteDataSource gets it in case 1, AuthRemoteDataSource in case 8, and ImageGenerationRemoteDataSource in case 15. The trouble is that the coroutines artifact we build against probably does not expose the dispatcher holder as Dispatchers, so the import and all five call sites fail to resolve.

The library does expose a holder named j0, and its member b should be the I/O dispatcher. The names are unclear, so before relying on them I need to check that b really is the IO dispatcher and not Default or Main. Putting a CPU-bound or main-thread dispatcher here would still compile, but it would change threading for every network call. The code also suggests another route: hold the dispatcher once on the component and inject it from there. That is cleaner, but it is a larger refactor, so for now I will only switch the import and the references. The constructors do not all take the dispatcher in the same position. AccountRemoteDataSource and AuthRemoteDataSource take it first, while StoreRemoteDataSource and ImageGenerationRemoteDataSource take it second, so each argument has to stay exactly where it is.

Other places in the project that still refer to Dispatchers probably need the same change, and I should search for them. A test should show that the project compiles and that each data source runs its service calls off the main thread on the I/O pool. Comparing the dispatcher instance each data source receives with the library's IO dispatcher would pin down that b is the right member.